The factory that builds the shared NetworkMonitor is called ObjectFactoryLambda. The name does not say what it produces, so readers of NetworkMonitor and its lazy holder have to open the class to learn its job. It needs a name that says it makes NetworkMonitor instances.

At present NetworkMonitor keeps a static lazyInstance built with LazyKt.lazy in SYNCHRONIZED mode. The initializer it passes is ObjectFactoryLambda.INSTANCE, a Kotlin object that implements () -> NetworkMonitor, and each invoke returns a new NetworkMonitor. The behaviour is right. The name is the problem, because "ObjectFactoryLambda" says nothing about what it builds. I am renaming the object to NetworkMonitorFactory and moving it. Then I will update the import, the lazy call and the Javadoc in NetworkMonitor so they all use the new name.

The object stays a plain function object so the lazy delegate still receives it the same way. I am not inlining it as a lambda inside NetworkMonitor. A pure rename keeps the change small and leaves thread-safety and instantiation exactly as they are. The object is internal and its package is unchanged, so the import path only changes its last segment. I still need to search for any other references to ObjectFactoryLambda. A test only needs to check that lazyInstance.getValue() returns the same NetworkMonitor instance on repeated calls.